The reader breaks on several edge cases. A chapter that lays out as a single line fails when the scrollbar is drawn. In smooth auto-scroll with a short delay setting, scrolling can freeze. Pressing a key during auto-scroll does not wake the waiting scroller. Very long lines, such as '|' lines, can lose or mangle text. Text at the very end of a chapter can be dropped from the layout. A search does not find a match at the very end of the text. Every chapter should open, scroll and paint, with no text lost.

The scrollbar maps the visible window onto screenH - 6 pixels by dividing by lineCount - 1. A chapter that lays out as one line makes that divisor zero, and paint throws. I clamp the divisor with Math.max(1, lineCount - 1). This keeps the existing formula and the worked example in the comment the same for normal chapters. A separate branch for one-line chapters would do the same job with more code.

In the auto-scroll loop, smooth mode waits I.colorCustom / screenH milliseconds per pixel. When colorCustom is smaller than screenH, for example 100 on a 128-pixel screen, integer division gives 0, and wait(0) waits for a notify instead of returning at once. Scrolling then stops until a key arrives. I clamp that value to at least 1 ms and say why in the comment. The key handler has a related fault. It calls notify() when `waiting` is set, but that code probably does not hold the canvas monitor, so notify would throw IllegalMonitorStateException. At least one of those sites sits inside a catch (Exception e) that does nothing, so the wake-up silently fails. Putting each notify in synchronized (this) fixes both sites. I would rather not make the whole key handler synchronized, because it would then contend with the scroll thread's lock for its full length.

The line breaker stores each line length in a signed byte, and a following space can be folded into the length. A line starting with '|' gets 999 extra pixels of width, so it can run past 127 characters and wrap the byte. I cap ls below 126 in the scan so that the length plus a folded space still fits. The post-loop fallback is also wrong. It only takes the whole scanned fragment when no break point was found and text remains beyond cp + ls + 1. So at the end of the text, a line could keep an earlier break point and drop its tail, or be left with a zero length. The new rule takes ls whenever no break was found or the scan reached textLength. That guarantees the last fragment is consumed whole.

The search loop runs while state < textLength - len, which skips the final possible start position. So a needle that ends exactly at the end of the text is never found. Changing the bound to <= still keeps state + i inside the array for every i < len.

Tests should open a one-line chapter and paint it. They should run smooth scroll with a small colorCustom and check that lineIndex still advances. They should check that a key press wakes a scroller that is waiting under a long delay. They should open a chapter with a very long '|' line and check that the joined lines equal the text exactly. A search for a word at the very end should succeed. The test book probably needs extra chapters for this, and the expected chapter count and final selected index have to change with them.